Many Robolectric tests each declare their own empty `class Host : BaseActivity()` so they can launch an activity to host screens and dialogs. This duplication adds noise and makes the host inconsistent across tests. We want one shared host activity that all these tests use.

Today every test that needs a live activity declares a nested empty subclass of BaseActivity. The reason is probably that BaseActivity cannot be built directly by Robolectric, perhaps because it is abstract or open. The test then builds that subclass with Robolectric.buildActivity(...).setup(). Examples are InfoPagesTest and its open() helper, MoreScreenTest, PushCenterTest, RatingReminderTest and StartPermissionCheckTest. The copies are all the same. Each one probably also needs its own registration in the manifest, and a new test has to repeat the boilerplate. I will switch them all to a single talnolor.ScreenHostActivity that extends BaseActivity and is registered once.

In this file I remove Host and the BaseActivity import, import ScreenHostActivity, and build it in open(). The rest of open() stays as it is. It adds the WebViewScreen to android.R.id.content and idles the main looper.

The other tests change the same way. StartPermissionCheckTest also retypes the pair it returns. RatingReminderTest still takes a BaseActivity parameter, so ScreenHostActivity must remain a subclass of BaseActivity.

I still need to check where ScreenHostActivity is declared and that it is in a manifest Robolectric reads. The existing tests are the check: they should pass unchanged against the shared host.